Loading the phone's contacts in the booking access contacts screen can crash, or fail the whole load, when a contact's name cannot be converted to pinyin. One bad name should not break the list. That contact should be skipped and the rest should still load and sort.

Inside the contact-loading loop, each contact gets its sortLetters, and then PinyinHelper.getShortPinyin and PinyinHelper.convertToPinyinString (with PinyinFormat.WITHOUT_TONE) fill sortToken.simpleSpell and sortToken.wholeSpell. Nothing guards those calls. If the pinyin library throws on some name, probably one with odd characters, the exception leaves the loop and the whole load of contacts is lost.

I plan to put only the two conversions inside a try/catch. On failure I log through LogCat.e with the existing TAG + "_loadContactsData" tag and `continue`, so the contact is never added to loadedContacts. Keeping it with empty spell tokens would also work, but a contact that can't be searched or sorted is probably worse than one left out, so skipping is simpler. The cost is that such a contact disappears from the list without a word to the user. A test should feed in one name that throws among good names and check that the good contacts still load and the bad one is not there.